After login, including Google sign-in, the user ID goes to the crash reporter through a call whose name is unclear, g_2.a().d(userId). That makes it hard to read or maintain. The login flows should tag crash reports with the user ID through Firebase Crashlytics' documented public API, so reports stay tied to users and the code reads clearly.

At the end of the Google login flow, LoginWithGoogle updates analytics with UserInfo(userId, name, email) and then passes userId to g_2.a().d, imported from xf. The comment calls it "the shared SDK instance". The password-based Login class does the same thing with the same opaque call, and its comment says the target is the crash reporter. So the intent is to set the Crashlytics user identifier. I'll call FirebaseCrashlytics.getInstance().setUserId(userId) directly and drop the xf.g_2 import. I'm not adding a wrapper or injecting something new, because both call sites already use the SDK directly and the behaviour should stay a one-line side effect.

Login needs the same edit, and any other place that uses g_2 should get a look too. The Crashlytics dependency probably has to be declared in the build for this module. For tests, a mocked FirebaseCrashlytics.getInstance() should get setUserId with the userId of the successful login, and analytics should still receive the same UserInfo.